Every Retrofit request in the Android app passes the client channel as a bare literal 1. The literal appears in fragments and activities across the app, and nothing says that 1 means "Android". A reader cannot tell what the number stands for. If the channel value ever changes, someone has to hunt down every call site. The channel should have one named definition that all requests use.

Each network call site builds a JSON parameter string and then calls a Retrofit method. Examples are getModulesPageData, getTopicListData, getHomeWaterPullList, updateUser, getProductComments, getCommunityInfo and getCouponByRedemptionCode. Each call passes the integer 1 in the channel slot next to the session and device tokens. In this fragment, both the guest overload and the session-token overload of getModulesPageData and of getTopicListData hard-code 1. That repetition is the whole problem. The behaviour is fine, but the meaning is implicit and scattered.

I am adding a named CHANNEL_ANDROID constant to Constants, holding the same value 1, and using it at every call site. I could fold the channel into the Retrofit interface as a default, or add it with an interceptor. Either would change the method signatures and touch much more code. A constant keeps the wire value identical and the change mechanical. The constant must stay an int with value 1 so the overloads still resolve exactly as before.

Other files need the same swap: HomeFragment, BoomProductFragment, BrandPolymerFragment, both TopicsActivity classes, MyselfFragment, EditUserInfoActivity, ProductCommentActivity and MyCouponActivity. Each needs Constants imported if it does not already import it. Nothing observable changes, so a test only needs to confirm the requests still carry channel 1.